The splash rules test is noisy and harder to read than it needs to be. Every screen is launched with the same long Robolectric build-and-setup chain. The expected unlock screen is checked by comparing class names by hand. Its imports list each assertion and Screens helper one by one. The new-app prompt test also checks an unrelated screen, the lock-screen permission prompt, so its name and the class comment promise more than the test is about. I want this test to read like the other screen tests: short launches, one clear check of which screen opens next, and a test that covers only the new-app prompt's buttons.

Right now SplashRulesTest launches SplashActivity, PermissionDialogActivity and NewAppInstallLocker through Robolectric.buildActivity(...).setup().get(). For PermissionDialogActivity and NewAppInstallLocker it passes an intent. In the branch test, after the 2-second wait, it takes the next started activity and compares its component class name against PinSelfUnlockActivity or PatternSelfUnlockActivity, depending on use_pin. Other calls go through a static import of Screens.tap, or through the Screens class directly (installApp, syncAppList, listenForInstalled). Each JUnit assertion is imported on its own line. FirstRunTest and SettingsAndNewAppTest repeat the same launch chain, so this is a shared pattern, not something specific to this file.

I want to put the launch and the "which screen started next" check into Screens, next to tap and installApp. Then every screen test gets the same two short calls. The launch helper takes the activity class and an intent, and the intent may be null when the screen needs no extras. The start check returns the intent, because the splash test still reads lock_package_name and lock_from from it. It should fail if the component is wrong or if nothing was started. That is stricter than the current hand comparison, which would throw a NullPointerException on a null intent and give a less useful failure message. With those helpers in place, I switch the imports to wildcards on Screens and Assert. I also drop the now-unused imports: Robolectric, Screens, and Dialog (the dialog is only used once, so I can inline ShadowDialog.getLatestDialog()).

I considered adding the helpers inside this test class instead. But FirstRunTest and SettingsAndNewAppTest need the same launch, and those files are changing alongside this one to use it. A private copy would just repeat the chain three times.

The other problem is scope. newAppPromptButtonsAndTheLockScreenPermissionPrompt ends by launching PermissionLockScreenDenied, tapping btn_disable_lockscreen, and checking that enable_lock_screen becomes false and the screen finishes. That has nothing to do with the new-app prompt. I take it out of this test and rename the test to newAppPromptOpenCancelAndGoToSetting. The class comment then describes the splash branches, the permission hint, and the new-app prompt's other buttons; the Lock button is already covered by SettingsAndNewAppTest. I still need to make sure the lock-screen-denied behaviour ends up covered in another test rather than silently lost.

The edge cases I need to keep are in the branch loop. It runs for both PIN and pattern. Back must not finish the splash. Nothing may start at 1900 ms, and the unlock screen must start after another 100 ms. That timing stays exactly as it is; only the class check goes through the helper. In the button loop, each iteration launches a fresh NewAppInstallLocker, and the latest dialog has to belong to that launch, so inlining getLatestDialog() right after the start keeps the same ordering. Cancel must start nothing, and after the loop the app must still be unlocked, with two entries in the installed list.

The tests should pin down the same things as before with less noise. The correct unlock screen class opens for each use_pin value, with both extras. The usage-access toast and the one-time hint still behave as before, including the 4-second self-close and the pref being cleared. The three new-app buttons act as expected without locking the app. If the new helpers are correct, this file should pass unchanged in behaviour.